In list view mode, status icons for inactive states in the device summary always use one fixed grey, so they ignore the theme and look wrong on other backgrounds. The inactive colour should come from the caller, like the active colour does. Also, the view's collapsed height is sometimes still zero when the constructor's attribute setup uses it, which can size the footer or layout wrongly.

The helper that tints a status image takes an `enabledColor`, but its `List` branch for the inactive case sets `imgColor` to the literal 0xff5d5e5e. Every caller gets that grey whatever the theme. I'll add a `@ColorInt disabledColor` parameter next to `enabledColor` and use it in that branch. Other view modes keep their current paths. The alternative is to read a theme attribute inside the helper. That would hide the dependency, and the enabled colour is already passed in, so passing both keeps the helper uniform. Every call site has to supply the new argument. They are probably in this class, but I still need to find each one. A test should check that in `List` mode an inactive status is tinted with the given disabled colour, not the old literal.

`collapsedHeight` is set near the end of the constructor, after the styled attributes are read and `executePendingBindings()` runs. Anything in between that reads it, such as footer sizing or an expanded-state toggle (the expanded height is double this value), sees 0. I'll set it right after the arrow listener is wired up and before `obtainStyledAttributes`, so it has its value before anything can read it. `headerHeightSmall` stays where it is. A test should inflate the view with expanded-related attributes and check that the measured height is based on the 111dp value, not zero.